The inbox activity's pause and stop handlers reset the SDK status through a setter name that the process-wide state class does not offer, so the code does not build and the tests cannot run. Both resets should still put the status back to ENABLED.

Today onPause and onStop in the inbox activity both call ActionState.setSdkStatus(SdkStatus.ENABLED). onStop then also sets the action type to DEFAULT, so a later resume finishes the activity unless the action type changes first. ActionState keeps one action type and one status for the whole process, and its status accessors are getStatus and setStatus. The call named setSdkStatus does not match any of them.

I could add a setSdkStatus alias to ActionState, but that leaves two names for one field. The test support already resets state with setStatus, so I am renaming the two calls instead. The values passed do not change, and neither does the order in onStop. Other classes probably call setSdkStatus too, and I still need to check them. A test should set the status to DISABLED, then pause the inbox and check that it reads ENABLED. It should also stop the inbox and check for ENABLED status with the DEFAULT action type.